Module definitions build the options for each registration by calling an options-building method on the module that is named just `b`. Nobody reading a module can tell what `b(false, false)` produces or what the two flags mean. This makes the many registration blocks hard to review, and the one database registration that passes a different flag is easy to miss. The method should have a descriptive name that says it builds the options for a definition. Every module should use that name, and each registration should keep exactly the options and behaviour it has today.

Right now every registration in this persistence module follows the same pattern. It gets the provider instance, takes `module.getRootScope()`, calls `module.b(...)` to get an `Options`, and hands all of that to a `BeanDefinition`, which it registers with `w.a.c.p.c.a(..., false, 2)`. Almost every call is `b(false, false)`. The only exception is the `PersistenceDatabase` registration, which calls `b(false, true)`. The other modules that change alongside this one (`AppModuleInit`, `ServiceModuleConfigurer`, `RunningModule`) do the same thing with `b(false, false)` before calling `scope.save(...)`.

The problem is readability, not behaviour. A one-letter method that returns `Options` tells a reader nothing. The modules are long, repetitive registration lists, so the one meaningful difference, the database's `true`, is buried among calls that look identical. Renaming the method to `makeOptions` says what it returns. Then a reader can skim `makeOptions(false, false)` as the default and notice the flag that differs.

I am keeping this a pure rename. The signature, argument order and call-per-registration structure stay as they are. The code hints at a few alternatives. Since the options are identical almost everywhere, I could build one `Options` and share it, the way `secondaryTypes` and `kind` are already shared. I could also add parameterless helpers for the common case. I am doing neither. The `ServiceModuleConfigurer` comment notes that options are requested afresh for every definition, and I have not confirmed that an `Options` instance is safe to share between definitions, so merging the calls could change behaviour quietly. A helper per flag combination would also hide the two booleans rather than explain them. Other unclear names here, such as `w.a.c.p.c.a`, are tempting to fix too, but they are out of scope for this change.

The edge cases are about keeping the arguments exact. The database registration must still pass `true` as its second argument, and every other registration must still pass `(false, false)`. Nothing else in the registrations changes. `kind` is still assigned inside the first registration's argument list and reused after that. The auth interceptor still passes `Kind.Factory` directly. `NotificationScheduler` in `AppModuleInit` still uses `Kind.Single`. The scope, secondary types and trailing arguments stay untouched.

The method itself has to be renamed on the `Module` type, and every caller has to move with it. That covers this file and the three modules above, and probably other module definitions in the project too. I need to search the whole project for remaining `.b(` calls on a module receiver, because any I miss will no longer compile. That is useful, since the compiler will point them out, but it means the rename has to land everywhere at once. I should also check whether anything calls the method reflectively or by string. That still needs a look.

For tests, the most useful check is that loading each module gives the same definitions as before. The same number of definitions should be registered, under the same primary types, with the same kinds. Each definition should also carry options equal to what the old call produced. A focused assertion should confirm that the `PersistenceDatabase` definition's options have the second flag set, while a sample of the others, such as `ApiService` and `BillingManager`, do not. Another should confirm that the authorization interceptor still resolves as a factory and the other persistence entries as singles.